The storage screen's search filter is out of step with the rest of the app. The activity's file list is now a list of generic item groups, and the shared string helper the filter relies on is being retired in favour of the standard Kotlin string functions. The filter needs to build against both. Behaviour must not change. Matching stays a case-insensitive substring test on each item's subtitle, independent of the device locale, and the list, the categories and the empty view must keep agreeing on which items match.

When the dispatched runnable takes the `i2 == 0` branch, it reads `storageActivity.allFiles` three times. The first pass feeds the adapter, the second goes to `updateCategories`, and the third decides the empty state. Each pass lowercases the item's `subtitle` and the typed text with `Locale.ROOT`, then calls `StringUtils2.contains(..., false)`. The comments insist that all three passes apply the same rule, so whatever I change has to change identically in all three places.

Two things break here. First, `allFiles` is now declared with a wildcard element type, `ItemGroup<?>`. Assigning it to a local `ArrayList<ItemGroup>` no longer lines up because generic type arguments in Java are invariant. That probably fails to compile, and at best it raises an unchecked warning. The locals should take `ArrayList<ItemGroup<?>>` as their declared type. The loop bodies iterate as `Object` and cast to the raw `ItemGroup` before reading `subtitle`. That still compiles against the new declaration, so I leave those casts alone. Second, the filter should call the standard library's `kotlin.text.StringsKt.contains` instead of `StringUtils2`. It accepts two `CharSequence`s and an `ignoreCase` flag, so each call keeps the same arguments. I keep `false` because both sides are already lowercased with `Locale.ROOT`. Switching on `ignoreCase` would bring in a second, different case-folding rule.

I could drop to `String.contains` directly, since both operands are already `String`. That would also work. Staying on the Kotlin function keeps the semantics identical to what the three passes do today, and it keeps them uniform with one another. Rewriting the duplicated filter into a shared method would be cleaner. But that is a larger change than this alignment needs, and it risks drifting from the exact rule the comments describe. I keep the three copies and touch each one the same way.

Other code moves at the same time. The click listener reaches into `StorageActivity` for the search field, which is now `searchInput`. The selection flag on the audio picker and the file fragment is now `selectionMode`. The audio delete path builds `File`s from `FileItem.path`, calls `deleteMediaEntries`, and reloads with `loadAudioFiles`. Anything else that reads `allFiles` with the raw element type probably needs the same wildcard treatment, and that still needs a look.

A test should fix the matching rule across all three consumers. Mixed-case subtitles and queries must match case-insensitively. The result must not change when the default locale is one with unusual case mapping, such as Turkish, because `Locale.ROOT` is what keeps "I"/"i" stable. An empty query should follow whatever the existing null and empty handling dictates. Above all, the adapter contents, the list passed to `updateCategories` and the empty-state decision must all agree for the same input.